The Robolectric test base class starts the stub API server once and then reuses it for every test class. Any changes one class makes to the seed data therefore leak into the classes after it. Each test class should start from fresh seed data. We are also beginning login, registration and password-recovery tests, and every one of them has to drive the login screen by hand. The base class should offer a simple way to log in with a phone number and password. It should also offer a way to log in as a seed user and end up on a running main screen.

At present `startServer` runs before each class. It starts `ApiServiceStub` on port 0 only when the static `server` is still null, then sets the `xmm.api` system property to its base URL. After that the same stub instance lives for the whole JVM run, so seed data altered in one class is still there in the next. I can't just start a new server on port 0 each time. The client probably reads the API address only once (`API.IP` in the app), so a second random port would leave the app calling the old, stopped address. My approach is this: if a server already exists, note its `port()`, `stop()` it, and start a new one on that same port. This reloads the seed data without moving the address. The first class still gets port 0. I still set the system property each time, which does no harm. I should check that `stop()` frees the port fast enough for an immediate rebind, and that `port()` and `stop()` exist on the stub.

For the helpers, `login(phone, password)` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It fills `et_login_phone` and `et_login_pwd`, clicks `tv_login_ok`, and returns the activity, so callers can wait for a toast or inspect started intents. `loginToMain(phone)` uses the seed password "123456". It waits with the existing `waitUntil` until `peekNextStartedActivity()` is non-null, then builds `MainActivity` from the started intent. This gives the activity the real intent extras rather than a blank one.

The first test logs in as 13800000001. It should check the "登录成功" toast, that `API.isLogin()` is true, that the user id is "1001", and that the next started activity is `MainActivity`. The base class lives in `cn.melvirio.xmm`, so it imports `LoginActivity` from `cn.melvirio.xmm.ui`.